The cave tests reach the own cave by invoking the caves menu click handler directly. A real player never gets there that way: they open the menu and tap its caves button once that function is unlocked. The tests should enter the cave the way a player does. That way the menu path and the function gating are exercised, and the tests stop depending on a static handler inside the view.

Today each cave test, this captive dispatch test among them, starts with OnMap.start(RULES, null) and then calls CavesView.MENU_CLICKED.onClick(null). That skips the menu entirely. It bypasses whatever unlocks the caves function and reaches into a view internal. I want one shared helper in the caves package. Its start passes function 28 to OnMap.start so the caves button exists. Its open taps the menu, waits some frames, then taps the caves button. I prefer this to patching each test's calls separately, because the taps and their coordinates then live in one place.

In this test I swap the two calls for Caves.start and Caves.open and drop the CavesView import. The spring, upgrade, jail, visit and training-room setups change the same way. The visit test still uses CavesView for its wait, so its import probably stays. The existing wait for "我的洞府" already pins down that the menu path really lands in the cave. If the button taps miss, the test fails there rather than later.